In FragmentPub, the handler branch that receives the server list (message 2148) stores the reply in a variable named ob_agreementName. That name misleads anyone reading the code, since the object holds the server list. The name should describe what it holds, and it should match the equivalent handler in FragmentSd so both fragments read the same way.

In FragmentPub's handler, case 2148 casts msg.obj to a JSONObject called ob_agreementName. It checks that getInteger("status") equals 0, parses the object into a ServiceBean with Gson, and refills list_serviceName from getData(). Nothing in that branch touches an agreement, so the name probably came from copying another handler. FragmentSd has the same block under case 2147, because the message codes are swapped between the two fragments. I am renaming the variable to ob_serverCode in both places so they stay parallel. I am not pulling the block into a shared helper, because the codes differ and that would be a bigger change than a naming fix needs.

This is a pure rename, and the variable is local to the case block. Behaviour stays exactly the same, including the status check, the parsing and the clear-then-add on list_serviceName. Besides the three references inside that block, only list_hallList in FragmentSd changes, becoming list_sd. A test only needs to confirm that a status-0 reply still fills list_serviceName.